The form-building code in PApi gives every bold font as a bare number: labels, text fields and the search button are all built with `new Font("Lucida Sans", 1, 12)`. A reader has to know that 1 means bold in AWT to see what the style is, and static analysis flags these as magic numbers. I would like each of these font constructions to name the style explicitly. How the panel looks must not change at all: same family, same bold style, same 12-point size, and nothing else in the layout or bindings should move.

At present the component setup in PApi builds the font for jLabel1 through jLabel7, tfRed, tfVend, tfArt, tfIP and bBuscar with the literal style argument 1. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so the literal already means bold and the panel renders correctly. The trouble is readability. Someone scanning the code sees "1, 12" and has to stop and remember which argument is the style and what 1 stands for. Linters also report magic numbers here.

The fix is to put the named constant Font.BOLD in place of the literal at every one of these call sites. Font is already imported and used in the same expressions, so no import needs adding. Font.BOLD is a compile-time constant equal to 1, which means the compiled code is identical and the rendered output cannot change. That makes this a safe, purely cosmetic edit.

The code itself points to a neater alternative: hoist one shared font into a field or local, say a single bold Lucida Sans 12 instance, and reuse it everywhere. I'm not doing that. These statements look like a form designer's generated block, marked with NOI18N comments, and reshaping it would make the block drift from whatever tool maintains it and could be undone the next time it is regenerated. Keeping the one-call-per-component shape, and changing only the style argument, stays closest to the existing pattern. The same reasoning rules out moving the fonts into a theme or Look-and-Feel default. That would be a behavioural change, and it is not what was asked for.

There are few edge cases. I need to touch only the style argument and leave the family string "Lucida Sans" and the size 12 exactly as they are. I also need to leave the trailing NOI18N comments, the icons, the colours, the borders and the Beansbinding expressions, such as the ELProperty paths building the `/ws/vendedores?wsdl` and `/ws/articulos?wsdl` URLs, completely untouched. If any other font call in this method uses a bare style number outside the ranges I'm editing, it is probably worth a look so the file is consistent. But I should only change calls whose literal really is 1, because a 0 or a 2 would need PLAIN or ITALIC instead. Nothing outside this class has to change, since no signatures or behaviour move.

If a designer form file backs this code, it may still store the style as a number. Regeneration would then bring the literals back. That is worth checking later, but it does not stop this edit from compiling and behaving the same.

For testing, nothing functional can go wrong, so a test would mostly guard against a slip while editing. A simple check would build the panel and assert that each of the named components reports isBold() true, family "Lucida Sans" and size 12. That pins down that no style was changed by mistake to PLAIN or ITALIC. A quick visual comparison of the panel before and after should show no difference.